Parse_Utilities carries needless local variables that only hold a value passed straight through. parseSplashDate builds a ConfigData into a local just to return it, and both parseStockData and HeatMap copy the companySymbols parameter into a second list variable before using it. This clutter makes the methods harder to read. The wanted outcome is cleaner code with exactly the same behavior.

Right now parseSplashDate ignores its datatobeparsed argument, creates a ConfigData, stores it in myData, and returns it. parseStockData and HeatMap each open by assigning companySymbols to a local symbols. They then loop over symbols, appending each entry plus a comma to a StringBuilder. The symbols local is only a second reference to the same list, not a copy, so every read through it is a read of companySymbols. I can drop it and loop over the parameter directly with no change in behavior, including when the list is empty. In parseSplashDate, returning new ConfigData() inline yields the same fresh object.

I keep the change deliberately narrow. Both stock methods duplicate their whole setup, and the loop could become a for-each or a String.join. That would be a larger rewrite, though. String.join would also drop the trailing comma the current loop leaves, which could change the request built from sb. So I keep the indexed loop and the trailing comma exactly as they are. The later code in each method probably reads sb rather than symbols, but I still need to confirm that nothing past the loop refers to symbols before removing it. A test should check that the string built for a given symbol list is unchanged, trailing comma included, and that parseSplashDate still returns a non-null ConfigData.